When a user runs "Read speaker calibration" and then cancels the "Audio Calibration File Path" chooser, the audio calibration parser should quietly do nothing. It should read no file and add nothing to the Error tab. Cancelling is a normal choice, so it must not look like a failure. The UI test for the parsers should cover this case, so that a cancelled chooser leaves the Error tab exactly as it was.

In AudioCalParserImpl.prepare, the parser asks LoadFile for a file and then goes straight on to readFile(file.getPath()). If the chooser is cancelled, the file is probably null, and that dereference fails. The parser should stop when there is no file. It reads nothing and leaves fileHexContent unset, and decompose then skips the dispatch. I still need to confirm that decompose really does skip it when nothing was read. On the test side, ParsersTest.chooseFile can only type a path today: it focuses the chooser found by xdotool, presses ctrl+l, and types the path. I'd rather not add a separate helper. Instead, a null file means cancel: after the focus and the short sleep, the helper sends Escape and returns. The javadoc should say this.

The test continues from the wrong-size case, where the Error tab already holds exactly "The audio.cal file size should be 8 or 16 bytes". It double-clicks "Read speaker calibration" again and cancels the chooser. There is no event that proves nothing happened, so I wait with Fx.sleep(1500) and then assert that #errorContent still equals that single message. This pins down two things: cancelling adds no new error, and it leaves the earlier error in place. To use assertEquals, the test needs a static import next to assertFalse.